Calls to StringUtils.isBlank across the codebase wrap plain String arguments in a redundant explicit (CharSequence) cast. This fragment has them in the email and phone hint logic and in isContinueEnabled, and other classes repeat the same pattern. The casts add noise, make the blank checks harder to read, and suggest a type issue that does not exist. The goal is to drop the unneeded casts everywhere they appear, leaving every blank check behaving exactly as it does now, including for null, empty and whitespace-only values.

In this fragment, StringUtils.isBlank is called on Strings, each one cast to CharSequence. These are the email and phone values used to choose between the stored address and the default hint string, the password check in isContinueEnabled, and the combined "field blank and stored value blank" checks for isEmailMissing and isPhoneMissing. Every one of these arguments is already declared as String, or returned from a getter such as getTwoFactorInformation().getEmail(). String implements CharSequence, so the cast is a plain widening and does nothing. The cast probably selects the same overload that would be chosen without it. Before removing casts across the board, I still need to confirm that StringUtils has no separate isBlank(String) overload with different semantics, for example around null or whitespace handling. If such an overload exists, removing the cast would quietly change which method is called.

My plan is to delete the casts and leave every expression otherwise the same. I am not reworking the conditions, because the comments here spell out the intended semantics: an empty field with a stored email still counts as present. The existing logic already matches that. The same mechanical edit applies wherever this pattern shows up, including the ToDo deep-link check, UnitConverter.formatTemperature, CovidStatus, WPAPIMessages, TestResult parcel reading, the compose screen and its text watcher, the flowsheet fragments, QuestionnaireEventListener, ProviderBioFragment, GeneratedMenuWebServiceAPI and MenuSearchWatcher. Other files will probably need it as well, so I should search the project for any remaining instances.

Null arguments need care. phone can be null when information is null, and the getters may return null. Overload resolution with a String-typed expression is unaffected by the value being null, so null must still count as blank. A test should check that null, empty and whitespace-only values all count as blank and that a real value does not. It should also check isContinueEnabled for the stored-value fallback and for the Enrollment exemption from the password requirement.